The search results screen and the score list, song list, favorites and rank screens all get their "already downloaded" markers through a helper named DownloadHelper2. The "2" suffix suggests a second or temporary helper, though it is the one everything depends on. The wanted outcome is that these screens refer to the download helper by its plain name, with unchanged behaviour. That avoids confusion about which helper is the real one and keeps later download work simple.

Today SearchResultFragment imports DownloadHelper2 and calls it in four places. When the "pu" list loads it calls queryDownloadedIdsAsync with model "29" and what = 1. When the "qu" list loads it calls it with model "21" and what = 2. The message handler then passes each result to refreshAfterQuery with scoreAdapter or songAdapter. ScorelistActivity, SonglistActivity, FavoriteScoresActivity and RankActivity follow the same pattern with their own what codes. My plan is to point all of them at DownloadHelper under the same package and keep every argument as it is: the context, the model id, the list, the message code and the handler. The class itself has to be available as DownloadHelper with the same two static methods and signatures. I still need to look at what currently lives under that name, if anything, so the rename doesn't collide with it or drop existing callers.

I'm renaming call sites rather than adding a DownloadHelper that delegates to DownloadHelper2. Keeping both names would leave the ambiguity in place. Stale mentions also need updating, for example RankActivity's handler javadoc names the helper. Before finishing I'll search the project for any remaining DownloadHelper2 references, including ones in files I'm not editing by hand.

Behaviour should be identical, so a test only needs to confirm this: after a search the "pu" and "qu" lists still mark downloaded items through message codes 1 and 2, and the correct adapter refreshes for each.